In TaskDao, the code that reads task execution rows parses the start and end dates by reading each date column from the result set a second time. It already holds those values in local strings, which it only uses for the null check. The double read is redundant and makes the code harder to read. The parsing should use the values already read, with results unchanged.

In both TaskDao methods that build TaskExecution objects, I read START_DATE and END_DATE into startDateText and endDateText. Those strings only serve the null check. The parse call then calls rs.getString on the same column again. This is probably harmless for most drivers, but it is a wasted call. It also risks the check and the parse seeing different values if a driver ever treats a repeated column read differently. The simplest fix is to pass the local string straight to dateFormat.parse, in both the list method and the single-row method. A small shared helper could parse a nullable column, but with only four call sites I would rather keep the inline ternaries.

Behaviour should stay the same. A null column still gives a null Date. Text in an unexpected format still throws ParseException from the shared dateFormat, as the existing comment says. The log line and the close after the single-row lookup are untouched. A test should pin down three cases: a row with both dates set, a row with null dates, and, for the single lookup, no matching row returning null. The separate login-handler tidy-up that collapses identical branches is independent of this.